MainActivity carries a little redundant code: the TAG constant is built from getSimpleName() with needless toString() and trim() calls, and openOcrActivity compares a boolean to true. I want these tidied so the code reads cleanly, with no change in behaviour.

The TAG field in MainActivity calls getSimpleName(), then toString() and trim(). getSimpleName() already returns a String, so toString() does nothing. A Java class name cannot contain leading or trailing whitespace, so trim() cannot change anything either. Separately, openOcrActivity tests textColorMap.isEmpty()==true, which is just isEmpty() with extra noise. I am dropping the extra calls and the comparison. I am not changing anything else, such as making TAG final, so the change stays purely cosmetic.

OcrActivity has the same TAG initializer, so I am simplifying it there too for consistency. It builds its tag from MainActivity.class rather than its own class, which is probably a slip. That is a separate behaviour question, so I am leaving it alone here. The null check still runs before isEmpty(), so the short-circuit order is kept. No new test is needed. Existing behaviour, including the empty-list toast, should simply stay the same.